The re-splash check, which is meant to show the splash again when the user returns after being away long enough, misfires. This happens when it is registered partway through the app's life, or registered again for a fresh Application, for example in tests where every test builds a new app. Stops from activities it never saw started, and state carried over from an earlier app, can make it think the app went to the background or came back when it did not. Each Application should be watched from a clean start. Only activities actually seen starting should count toward deciding whether the app is in the foreground.

Today ReSplashHelper keeps a plain integer, startedActivities, that goes up in onActivityStarted and down in onActivityStopped. register unregisters and re-registers the callbacks but leaves the counter and the flags alone. If an activity was already started before registration, its stop drives the counter to zero, which stamps backgroundSince, or below zero. From then on the "first start after background" test, startedActivities++ == 0, no longer means what it should. A new Application, such as a new process or a fresh Robolectric app per test, also inherits the old count, backgroundSince, excludeNextReturn and reSplash from the singleton.

I will track the started activities themselves in a set instead of counting them. A stop only counts when it removes an activity the helper actually saw start, so stray stops do nothing. register will remember the Application it is bound to. Calling it twice with the same app does nothing. For a different app it unregisters from the old one and clears the set and all the flags. I will also reset backgroundSince to zero once a return has been handled, so a later start cannot count as a second return from the same stay in the background.

A test should cover three things. A launch with no earlier background must not trigger the re-splash. A stop from an activity that was never seen starting must not mark the app as backgrounded. Registering a new Application must start from empty state. The splash start-screen tests probably also need a look, because they now drive the activity through a controller and may exercise the stop path.